The TransferListener callbacks are typed against RequestInfo and TransferInfo, but downloads are actually driven by okdownload. Listeners cannot receive okdownload's own task and breakpoint objects directly, so every implementation has to translate between the two models. The callbacks should carry okdownload's task and breakpoint information directly, keeping the same callback names and the same other parameters.

Today every callback in TransferListener takes a RequestInfo to identify the transfer. onSuccess and onFailure also take a TransferInfo describing the transfer state. Since the work is done by okdownload, the natural identifiers are its DownloadTask and, for completion state, its BreakpointInfo. I retype the parameters to those classes and leave everything else alone. Method names, parameter order, the int block/code/cause values, the long lengths and byte counts, and the raw Map headers all stay as they are. A wrapper or adapter that converts DownloadTask into RequestInfo would keep the old signatures, but it adds a translation layer with nothing behind it. Using okdownload's types directly is simpler.

This breaks source compatibility. Every class that implements TransferListener and every call site that invokes these methods probably needs its parameter types updated, and I still need to search the project for those. Any code that read fields off RequestInfo or TransferInfo inside a listener has to move to the matching DownloadTask or BreakpointInfo accessors. Whether RequestInfo and TransferInfo are still needed anywhere else needs a look. A test should dispatch a real DownloadTask through a listener. It should also check that onSuccess and onFailure receive the task's BreakpointInfo, with the cause passed through unchanged.